When saving a captured photo hits an I/O error, the camera screen goes quiet: the error is swallowed and the preview stays frozen, so the user is stuck. The output stream can also be left open. The failure should be logged and the preview should resume so the user can try again.

In the picture callback, the JPEG bytes go to photoFile through a FileOutputStream. Then the image is decoded and a reduced copy is written into the temp_pic folder. If write throws, close never runs, so the stream leaks. The whole block catches IOException and ignores it. That leaves the camera stopped after takePicture. Nothing is logged and the preview is never restarted.

I'll wrap the write in try/finally so close always runs, even if write fails. A try-with-resources would also work, but this mirrors the existing style and doesn't depend on the project's language level, which I'd need to check. In the catch, I'll print the stack trace and call startPreview on the activity's camera. startPreview can throw RuntimeException if the camera has been released or is in a bad state, so I guard it separately to avoid crashing out of the error path.

A test should force an IOException during the write and check three things: the stream is closed, the preview resumes, and a camera whose startPreview throws doesn't crash the activity.